The medicine booking test presses its buttons by resource id. A button whose label is missing, wrong or unreachable still passes, because a click on a view found by id never checks what the user can see. The same walk should tap the controls by the words a patient sees: 提交, 女, 是, 立即预约, 查看预约.

On the special-session page, each service type's inner list of services should be as tall as its services, so every one is visible. The test should check that 光子嫩肤 shows and that the inner list is not clipped or stretched.

Today the test walks the full flow: special-session page, intention form, appointment form, reservation and the resulting appointment list. Each step's button is reached with `findViewById` on an id such as `btn_commit`, `rb_girl`, `rb_yes`, `btn_reservation` or `btn_check`, and then passed to `AppRun.click`. That proves a listener is wired to a view with that id. It does not prove the view carries the label a user would look for. The form commit is followed by an explicit `AppRun.settle()` before `AppRun.next(form)`, so the click alone does not let the resulting work finish.

I want these steps driven by visible text, through a tap on the decor view that finds a view by its label. That way the test fails if 提交 or 立即预约 disappears or is renamed. The other suites are moving the same way. BodyScaleTest taps 女 and 提交, AppointmentTest taps 取消预约, and EarnTest taps 发送验证码 and the agreement link. A shared text-based tap keeps this test consistent with them. I keep id-based access where there is no stable label, such as the city and time pickers, the `cl_contain` rows and the `et_job` field.

The tap has to settle the looper itself. I am dropping the `settle()` that followed the form commit, so `AppRun.next(form)` right after the tap only works if the tap finishes the pending work the way click plus settle did. The lookup also needs care. 女 and 是 are single characters, so the match should be on the whole label, not a substring; otherwise 是 could hit some longer text on the form. 提交 may appear more than once across the activities, so matching should stay within the given root and prefer a clickable view, or the view whose ancestor is clickable.

The second need is the special-session page. Each row of `rv_project_list` holds its own `recycler_view` of services. I suspect that inner list does not size to its content, so later services such as 光子嫩肤 can be cut off even though 水光针 shows. I will assert two things on the first type row. Its text contains 光子嫩肤. Its height equals the bottom of its last laid-out child. The equality is stricter than a containment check: it catches a list that is too short, where a child would be clipped or missing, and one that is padded or stretched past its content.

One edge case is that `getChildAt(getChildCount() - 1)` assumes at least one child is laid out. The `光子嫩肤` text check just before it guards that. If the list were empty it would fail with a clearer message, showing the text that was found. The fix itself probably lives in the item layout or the adapter that builds the inner list, and I still need to check which one sets its height.

For the test, the flow's assertions stay as they are: the toast 请至少选一项 before a project is chosen, 请选择预约时间 before a time is picked, the phone intent `tel:01065550188`, and the landing activity types. Only how the buttons are reached changes, plus the new height and content checks on the services list. If a label is wrong or the inner list clips, the run should fail at that exact step.